The temperature-notification prompt, the exact-alarm prompt and the licence-restored prompt exist but the guide scheduler never starts them. They still take an old host type and refer to classes under old names. They should run from the main guide scheduler when their conditions hold, each at most once per session, so users actually see them.

Today TemperatureNotificationPrompt takes a ControllerHost and imports ExactAlarmChecker from app.alarm3, Localizer from app.locale and AppInfo from app.system. MainController's nextGuide only checks the time-swipe tutorial and the session-counted offers. So nothing in the scheduler can start this prompt, and the old types don't match what the scheduler hands out. I'm switching the constructor to MainController, the same change I'm making to ExactAlarmPermissionPrompt and LicenseRestoredPrompt. I'm importing app.system.AlarmPermissions under the ExactAlarmChecker alias, plus i18n.Localizer and platform.AppInfo. The alias means the body of the prompt doesn't need touching; renaming every call site would be a wider edit for no gain.

The scheduler also has to change. It now keeps a set of guide classes it has started, so each kind runs once per session and one prompt can't pick itself again right after closing. The temperature check reads the "temperatureNotificationMissing" offer count. A Robolectric test should insert an enabled alarm, turn notifications and exact alarms off, and check the order: AlarmGuide first, then this prompt, then the exact-alarm prompt.